Setting a cache item's status notifies the status listener through a small private helper that exists for just that one call, which adds indirection without purpose. I want that status-notification path simplified, with listener behaviour, call order and locking unchanged.

Right now setStatus updates the item's status inside a synchronized block on this, then, after leaving the block, calls the private statusChanged helper. That helper copies statusListener into a local, null-checks it and calls onStatusChanged with the uri and status. The helper is probably only called from setStatus, so I'll check that nothing else in the class uses it before folding its body into setStatus and dropping it. setProgressAndStatus goes through setStatus, so it keeps notifying the same way.

Two details must survive the inlining. The listener must still be read once into a local before the null check, so a concurrent clear cannot cause a null call between check and use. And the callback must stay outside the synchronized block, so a listener that calls back into the map never runs while the lock is held. A test should pin down that setStatus and setProgressAndStatus each trigger exactly one onStatusChanged with the right uri and status, that no listener means no error, and that a listener re-entering the map does not deadlock.